Several Robolectric test classes each repeat the same setup: reflection that turns ButterKnife's debounced clicks back on, and manual creation of the androidx-startup provider. The copies drift in wording and form. The wanted outcome is one shared place for this host-like setup, so every test behaves the same and future fixes land once.

In this test's launch method I reach into DebouncingOnClickListener by reflection and set its static enabled flag to true. ButterKnife re-enables clicks through a message posted to the main looper, and Robolectric drops queued messages between tests, so a click at the end of one test would leave every click in the next test disabled. The same method then creates InitializationProvider under the "hr.dalnobex.indexme.androidx-startup" authority so WorkManager's start-up runs. MainScreenJobsTest and PushJobsTest carry near-identical copies of the reflection, each with its own comment. Those two, CommentsJobsTest and SearchAndTagsJobsTest repeat the provider call.

The AppGraph helper already holds app-level test helpers, so I am adding enableClicks and startProviders there and calling them wherever a test class repeated that setup. The comment explaining the debounce moves with enableClicks, so it lives in one place. This class then no longer needs the InitializationProvider and DebouncingOnClickListener imports. The order is unchanged: clicks are enabled, providers started, then SplashActivity is built and idled. The Field import probably stays, since other code in this file may still use it. That is worth a check. The behaviour should not change, so the existing article tests passing after the refactor is the check. A click-driven test that runs after another test which ended on a click would confirm the reset still holds.